The data-binding mapper no longer compiles against several of the binding classes it builds. Some of those classes have renamed their dirty-flag field, their static view-id map and some of their view fields. The mapper still uses the old names in the cases for the recycler adapter, the web-view activity, the welcome activity, the apps item and the recycler-view data layouts. We need the mapper to build again, with the same runtime behaviour as before. Each binding should still be created with all flags dirty, the same views untagged, and the root tag set.

For each layout tag, the mapper inflates the binding by hand. It calls Maps.mapBindings, pulls the views out of the returned array by index, and passes them to the binding's constructor. It then sets the binding's dirty flags to -1L, clears the tag on the views that carried binding tags, sets the root tag and calls invalidateAll. All of this reaches straight into fields of the binding classes from the same package. When those fields are renamed, the mapper breaks.

The cause is that several binding classes now use different member names. RecyclerAdapterBinding, ActivityWebViewBinding, ActivityWelcomeBinding, AppsItemBinding and RecyclerViewDataBinding keep their dirty flags in dirtyFlags, not mDirtyFlags. ActivityWebViewBinding exposes its id map as viewIdMap, not sViewsWithIds. The welcome binding's tagged text view is now subtitle. AppsItemBinding's three views are now iconSlot, detailSlot and textSlot. I should confirm each of these against the binding sources before editing.

I could add the old names back to those classes as aliases, but that leaves two names for one state. It is also easy to get wrong for a primitive like the dirty flags, where a copy would drift apart. Renaming the references in the mapper is the smaller change, and it keeps one source of truth. Not every binding follows the new names, though. ActivityDeviceCleanerBinding now declares mDirtyFlags, and it still fills sViewsWithIds in its static block. So I can't search and replace across the whole mapper. I only touch the cases for the classes that changed, and I leave the device-cleaner case and the others alone. That binding now also overrides setRootTag, with a comment that the mapper sets the root tag after building it. That suggests the mapper's setRootTag calls rely on that method being reachable from this package, which is worth checking for the other classes too.

Apart from the names, nothing should change. The bindings-array indices, the counts passed to mapBindings (5 for the web view, 1 for the recycler layouts), the constructor arguments and the -1L flag value all stay the same. In the apps-item case, the casts to ImageView, FrameLayout and TextView must still match the types of the renamed fields. I need to check that detailSlot really is the FrameLayout that rootLayout was, because a wrong mapping would compile but clear the tag on the wrong view. The same goes for subtitle in the welcome case: it must be the view the old textView pointed to. Otherwise its binding tag stays set and later lookups may misbehave.

The first check is a compile of the mapper together with the binding classes. After that, a test should inflate each affected layout through the mapper. It should then assert that the binding's dirty flags are -1 before any pending bindings execute, and that the views the mapper untags have a null tag. It should also assert that the root view's tag points back to the binding. For the apps item, it should check that iconSlot, detailSlot and textSlot are the image, frame and text views from bindings[1], bindings[0] and bindings[2].